The memory book test only covers respawns where the new player joins the level after the clone event. In real play the respawned player may already be in the level when the clone event fires. The test should cover both orders and show that the stick inventory and the worn curios, such as the ruby, come back either way.

Right now memoryBookKeepsEverythingThroughDeathAndRestoresOnceCuriosAreThere builds a fresh ServerPlayer and posts PlayerEvent.Clone. It checks the stick came back, and only then calls level.addFreshEntity. After that it posts PlayerRespawnEvent, ticks the level and expects the ruby to be worn. This covers only one order. The restore path probably waits for the player to be in the level, or for its curios to be ready. If the entity is already present at clone time, a deferred restore might misbehave: it could run twice, never run, or duplicate items. The current test would miss all three.

I'll turn the test into a parameterized test over a boolean inLevelBeforeClone, using ValueSource with false and true, which needs the junit params imports. When the flag is true I add the player before posting Clone, and otherwise after, as the test does now. Everything else stays the same, including the single-stick count and the ruby check after the tick. Running both orders through one body is better than copying the test, because the assertions are meant to be identical for each. The mod's restore logic may need a look so it handles an already-present player without double-restoring.